The conversation fragment keeps its scroll job in a field named H1 and opens extension sheets through a static function named Y. Neither name says what it does. Tests and callers read poorly because of this. Give both descriptive names and keep the behaviour exactly as it is.

On ConversationFragment, the field H1 holds the job that keeps the log at its newest message while the screen is started. The companion function Y opens an extension sheet unless one is already shown, or a guide article sheet is already open. ChatEventCollector reads and writes H1 when it handles U_2, and only reads it when it handles V_2. U_2 leaves an active job alone and replaces one that has finished or been cancelled. V_2 cancels the job but leaves the reference set. Y is called from the LaunchConversationExtension branch and from ImageUriAction. I rename H1 to scrollJob and Y to openExtension, matching the comments already there. This is a plain rename with no change in logic, so every reference has to move with it. That includes the companion call through l_2 and this test; other references may need a look.

The test keeps the same assertions under the new names. The job is active at start, a repeated U_2 keeps the same instance, and V_2 cancels it. The next U_2 then creates a fresh active job.